The activity crashes in a couple of situations. When a view lookup returns null, the warning gets logged but the code still sets a background on it. Showing the progress dialog while the activity is closing throws a window exception. Calling the progress display twice also leaves an earlier dialog on screen that can no longer be hidden. The app should skip these cases quietly instead of crashing or getting stuck.

In the drawable callback, the null check on findViewById(idC) only logs "Error: Estás null" and then falls through to setBackground. That dereferences the same null view and crashes. I'll return right after the log so the warning is the only effect.

muestraProceso overwrites the progress field on every call, so a dialog already showing loses its only reference. After that, ocultaProceso can't dismiss it. Calling ocultaProceso first closes whatever is up before the new dialog is created. This probably relies on ocultaProceso tolerating a null or unshown progress, which I still need to check. I could guard the call with isFinishing(), but that doesn't cover every case where the window token is gone. Catching WindowManager.BadTokenException around show() handles them all, and skipping the dialog then is fine. The WindowManager import needs adding if it isn't already there. Tests should cover calling muestraProceso twice and then ocultaProceso, which should leave no dialog, and calling it on a finishing activity, which should not crash.